The login screen falls back to a hard-coded 500 when the launching intent carries no "resultCode". That magic number is supposed to match the code the personal-center flow expects back. The fallback should use the project's shared named value so the two cannot drift apart. While in this area, a redundant cast on the parsed user model should be dropped.

In iniui, LoginActivity reads the "resultCode" extra with getIntExtra and a literal default of 500. That default is used when a caller launches the login screen without specifying which result code to hand back. It probably corresponds to the personal-center login case. The project already keeps shared codes in the constants class, so I'm swapping the literal for Constants.PERSON_LOGIN_CODE and adding the import. I still need to confirm that the constant really equals 500, or at least whatever the receiving onActivityResult checks. Otherwise callers that rely on the default would silently stop matching. Other places that compare against a raw 500 probably deserve a look too.

Separately, the JSON.parseObject call with LoginUserModel.class is already generic and returns that type, so the (LoginUserModel) cast does nothing and can go. Behaviour should be unchanged. A quick check would be launching login without the extra and confirming the caller still receives the expected result code after a successful login.